When a forced version-update prompt is showing on the main tab screen and the user rotates the device, the prompt vanishes. Its rebuilt copy has no version or callback, so it closes itself. The user can then skip a mandatory update. After rotation the prompt should still be up, showing the same version.

Right now IndexActivity calls showVersionUpdate() only when savedInstanceState is null, so it shows the prompt on first creation only. On recreation the fragment manager restores the "UpdateVersionDialog" fragment on its own. That restored copy lacks the version data and callback it was given at creation, so it dismisses itself, and nothing puts up a new one. I could make the dialog keep its state, but its inputs include a callback and are not easy to save. The simpler fix is to also call showVersionUpdate() when a restored fragment with that tag exists. The current code doesn't settle whether the old copy is removed before the new one appears, so I need to check that two dialogs don't end up stacked.

The condition must stay tied to that tag. Otherwise the prompt would pop up on every rotation after the user has already dismissed it. In the AILoadingActivityTest flow I'll rotate with a forced v9.9.9 prompt showing, then assert that exactly one UpdateVersionDialog remains and that it reads "v9.9.9".